BaseActivity is becoming a generic class with a type parameter, probably for its view binding. Code that still refers to the raw BaseActivity no longer compiles. UpdateApkHelper is one such place. It has to keep working for any concrete activity subclass, whatever its type argument.

UpdateApkHelper takes a plain Context and casts it to BaseActivity in three places. Two of them pass the activity to startUpdateFlowForResult, once for the FLEXIBLE flow and once for the IMMEDIATE flow, both with request code 34223. The third passes it to addOnCompleteListener on the Remote Config fetchAndActivate task. That third one scopes the listener to the activity, so the callback is dropped when the activity stops. Once BaseActivity takes a type parameter, Kotlin rejects the raw name in an `as` cast. The helper doesn't care which binding type the activity uses.

I'll use the star projection, BaseActivity<*>. Adding a type parameter to UpdateApkHelper itself would push generics onto every caller for no gain. The calls only need an Activity, so star projection is enough. The cast still throws if the Context is not a BaseActivity, same as before.

Every other `is`, `as` or `as?` check against BaseActivity in the project needs the same fix, for example in the watermark helpers and the school event collector. A compile check across the project will confirm the job is done.